Screen transitions set `mainCanvas.state_Next` to bare integers such as 2, 3 or 4. These numbers don't say which screen they mean, so they are hard to read and easy to get wrong. Every screen, including the level-select screen, should name its target state, with no change in behaviour.

In the level-select screen, pressing back (key codes -7 or -11) in either of its two input modes sets `state_Next = 2` and raises `isChange`. Entering an opened room, or confirming option 0 after setting `isBreak`, sets `state_Next = 4`. Elsewhere, `toMap()` in the game screen sends state 3 back here, and the help text calls 2 just "state 2". Without cross-checking, nothing says that 2 is the menu and 4 is the game. Every screen is moving to the canvas's named state fields at once, so this file switches to `mainCanvas.state_Menu` and `mainCanvas.state_Game` in those four places.

I'm using the fields on the canvas rather than local constants, so each number is declared in one place. Before trusting the swap, I still need to check that `state_Menu` really holds 2 and `state_Game` holds 4. If those fields aren't compile-time constants, any switch that uses them as case labels also needs a look. A test should pin down that back from either mode still lands on the main menu and that entering a room still starts the game.